The offline-mode controller and the UI classes around it call methods on the QQ core object (UICore.getQQ()) under names that do not match what that object offers. These include status setters, offline, connection and relogin-account helpers, friend-list refresh, the notify record and skin checks. The UI must call the core's real API so that status changes, going offline and automatic relogin work again.

Right now OffLineModeController applies a non-offline status with setStatus and goes offline at status 20 with goOffline. Its restore path only stops services when !isConnected(). OffLineModeHandler's relogin case 64 reads getLastStatus and pushes getCurrentAccount through the public setAccount. I will map each call onto the core's methods: changeStatus, stopServices, isNotConnected and getStatus. The same stopServices call already serves the restore path. The account lookups and other renames in the other files still need a check against the core class. I could keep setAccount and feed it a string, but no getter supplies the account now. Instead I will drop setAccount and make findAccount package-private so the handler can resolve the account from QQ.getSelfUin(). One thing to watch: findAccount clears account to "" first, so an unknown uin leaves an empty account that login rejects. Case 64 also now relogs with getStatus rather than a separate last status. That probably matches, but it needs a look.

Tests should pin down several cases. A status other than 20 calls changeStatus and then notifies observers. Status 20 routes events to callbackHandler, stops services and shows the wait dialog. On the restore path, services stop only when the core reports it is not connected. Relogin with an unknown self uin ends with an empty account and a rejected login.